The factory method that creates the transaction details screen names its string parameter as if it were a breakdown list. Callers actually pass the transaction's tsync id, and onCreate reads it back as that id. The misleading name invites wrong arguments and confuses readers, so the parameter name should say what it really holds.

Right now newInstance in FragmentTransactionDetailsList takes a String called transactionBreakdownRealmList and stores it in the bundle under "breakdown_LIST" next to the orderTime long. The Javadoc above it already says the string is read back in onCreate as the tsync id, and that FragmentTransactionList passes getTsync_id(). So the parameter name contradicts both the documentation and how the value is used. This is part of a wider cleanup where names that describe the wrong thing get renamed, such as to_client becoming retailerCodes in another class.

I'll rename the parameter to tsyncId and leave the bundle key "breakdown_LIST" unchanged. onCreate probably reads that exact key, so changing it would mean touching the reader too, for no behavioural gain. Because only a parameter name changes, callers keep compiling and behaviour is identical. A test only needs to confirm that the id passed in comes back out under the same key.